The comments on the WebView URL override say an about:blank navigation reloads the last non-app URL in the WebView. It only re-dispatches an earlier app link. The comments should state what actually happens, so nobody relies on a reload that never occurs.

The Javadoc on handleUrlOverride says every handled branch records lastUrl so an about:blank navigation can replay it. The inline comment above the about:blank check says an external scheme is launched again and anything else is loaded again in the WebView. The branch body probably only re-dispatches lastUrl when its scheme is one this method hands to another app. For any other lastUrl it appears to cancel the blank navigation without loading anything, so the current page stays. I still need to read the branch body to confirm this before rewording.

I am fixing the documentation, not the behaviour. Making the code reload lastUrl would change what users see after an offline or retry dialog. The Javadoc should say that only an app link gets replayed. The inline comment should say that non-app URLs are ignored and the blank navigation is cancelled. The sibling Custompage activities carry the same wording and get the same correction. A test could pin both paths: an app-scheme lastUrl is dispatched again, and a plain http lastUrl leaves the WebView on its current page.